The favorites search handler in DelegateWrapper no longer builds, because the classes and binding members it uses have been renamed or moved elsewhere in the project. The wanted outcome is that it compiles again against the current names. Behaviour must not change: clearing the query reloads favorites, and typing a query searches them.

For tag-driven dispatch on the search query, this handler casts target to FavoriteBinding. When the query is empty it calls loadFavorites on the binding's view model. Otherwise it launches FavoriteSearchLoader in that view model's viewModelScope. The trouble is naming. The binding's generated accessor is now mViewModel, not viewModel. The autofill responder and the password view model now live at app.handlers.ActivityInvocationHandler and app.login2.LoginSearchViewModel. The old import paths and the old accessor no longer resolve.

I could rename AutofillResponder and PasswordViewModel at every use in the file. Instead I'll import the new classes under the old local names with "as" aliases, which the file already does for other renamed types. That keeps the call sites untouched, and the non-null assertions and the branch on query length stay exactly as they are. Other binding users, such as the filter handler that sets isLoading, need the same mViewModel switch. The class probably has no unit tests. A check should confirm that an empty query triggers loadFavorites and a non-empty one starts the loader.